Several screen tests build an activity's options menu by hand, the way the system does before showing it, and each one repeats the same three steps. This duplication should go, so that tests can get a prepared menu in one line and stay consistent.

Today SearchTest and ScreenRulesTest each create a PopupMenu anchored on the search's list view, take its Menu, and call onCreateOptionsMenu and then onPrepareOptionsMenu. Only after that do they check titles such as "Next Page (2 of 2)" and the enabled state. It is the same code copied in two places, and probably more tests will need it as other screens gain menus. Both tests already extend AppTest, so a protected static helper there that takes an Activity and returns the prepared Menu fits. I anchor the popup on the window's decor view rather than on getListView, because that way any Activity works, not just list screens.

The create-then-prepare order has to stay, because onPrepareOptionsMenu is where the page titles and enabled flags are set. Both tests then drop their PopupMenu import and call the helper. Their existing assertions on the next and previous items already check that the helper matches the old behaviour.